The account test in UserCenterAccountTest fetches the last SMS code from the local replacement server on a hard-coded port. That port should match whatever port the server actually listens on. Then these tests keep working when the port changes, and they agree with the other tests that read the dev SMS endpoint.

Right now lastCode builds its URL with a literal 18080 for the local replacement server's /dev/sms/ endpoint. It opens the connection with Proxy.NO_PROXY and reads the "data" field from the JSON reply. The new LoginActivityTest reads the same endpoint, but it takes the port from ShopServer.PORT. If the server's port is ever moved off 18080, this test would silently hit the wrong port and fail with a connection error. That error would not point at the real cause. One source of truth is better.

I'll use the fully qualified shopserver.ShopServer.PORT inline rather than keep a local copy of the number. A local copy would just move the duplication. The change is small and needs no new import, though adding one would also be fine. The parsing with org.json JSONObject stays as it is. There is no new behaviour to test. The existing account tests that read SMS codes should still pass against the server on its configured port.